In the coffee schedule dialog, the adapter for the strength spinner is named colorAdapter and the adapter for the coffee source spinner is named jugAdapter. Neither name says what the spinner shows, which makes the setup code confusing to read and maintain. The names should match what each spinner holds, and the spinners should behave exactly as they do today.

In CoffeeScheduleDialog, I build a list of Action entries for coffee strength: medium is 1 and strong is 2, and there is probably a mild entry just above. I wrap that list in a CoffeeAdapter that is held in a local named colorAdapter, then assign it to strengthSpinner. In the same way, the beans/ground list, coffeeSource, goes into a CoffeeAdapter named jugAdapter, which is assigned to coffeeSpinner. These names look like leftovers from other spinners and don't describe their data, so I'm renaming them to strengthAdapter and coffeeSourceAdapter. The new names echo the list names, coffeeStrength and coffeeSource, and the spinners they feed.

Both are locals used only on the line that assigns them, so the rename stays inside the function and nothing outside can depend on the old names. I'm leaving the list contents, the ids and the selection listeners alone, so the behaviour is unchanged. CoffeeMainFragment has a similar naming problem: cupsAdapters is really a list of cup counts, so I'm renaming it to match. No new test is needed beyond checking that the project compiles and both spinners still show their entries.